Some names in the bridge command handler say something other than what the code does, and that makes it hard to follow. The method that deals with the whole webview category (cache, cookies, reload and zoom) is named as though it only handled zoom. In the sidebar-building branch, a local holding the config's current URL is named as if it came from the nav2 path. In the window close action, a local holding the window id is called a URL. The names should say what each thing is, and behaviour should stay exactly the same.

The method's own Javadoc says it covers the webview category: cache, cookies, reload and zoom. Yet it is called handleZoom, and the dispatch switch calls it from case 26. Anyone reading the switch would guess that case 26 is zoom only. I'm renaming it to handleWebView to match its doc comment and the category it serves. I'll update the single call site in the switch along with it. The method is private, so nothing outside this class can refer to it. Still, I should search the project to make sure no other reference exists.

In the sidebar branch, the else path reads config.currentUrl into a local called nav2Url. That name belongs to the nav2Sidebar case next door, so it misleads. Naming it configUrl makes it clear where the value comes from. The null check and the fallback to config.sidebarMenus stay exactly as they are.

In the "/close" action, mainAct.windowId was stored in a local named currentUrl and then used as the key into the registry map. It is an id, not a URL. Giving it a better name would work, but it is used only once, so I'll pass mainAct.windowId straight into the get call. This keeps the same lookup and drops the wrong name.

None of this changes behaviour, so there are no edge cases to handle. A test only needs to confirm that the case 26 actions still reach the same handler, that the sidebar falls back the same way when currentUrl is null or non-null, and that "/close" still finds the window by windowId.